The invoke method of CapturedCall copies `$r8$classId` and `f$0` into throwaway locals before dispatching. That makes it harder to see which field feeds which branch. The dispatch should read the fields directly so each cast is visible where it happens, with unchanged behaviour.

Right now invoke copies `$r8$classId` into a local `i` and `f$0` into a local `obj`, then switches on `i`. Ids 0, 1 and 2 cast `obj` to MutableIntState, PagerState and Function0. Every other id casts it to Activity. The locals add nothing, since both fields are vals that are read once. The indirection only hides which field each cast targets. I'll have the `when` switch on `$r8$classId` directly and cast `f$0` inline in every branch, and I'll keep the comment about the id-to-type pairing.

Behaviour doesn't change. A mismatched id and object still throws ClassCastException in the chosen branch, and the else branch still catches every id outside 0 to 2. The same cleanup applies to the sibling callback classes that use this pattern, so they read consistently. A test should check that each id dispatches with its matching captured type and that a mismatched pairing still fails the cast.